Login data is re-fetched whenever a screen asks for it, even if it was fetched moments ago. We want one shared rule: fetch again only when more than a minute has passed since the last fetch that was allowed. Callers also need a simple way to tell whether a user is logged in, and whether the phone runs Xiaomi's MIUI or Huawei's EMUI. Today each screen works these out for itself.

AppUtil holds static helpers built around the application context, such as the top-activity check that uses getRunningTasks. It has nothing for login state, refresh pacing or ROM detection. The new DeviceInfo2 already classifies the system through getRomType, which returns ROM_MIUI, ROM_EMUI, ROM_FLYME or ROM_OTHER. So isMiui and isEmui just compare that result with the right constant, and the property lookups stay in one place. For login state I treat a non-null LoginBean.getInstance() as logged in. That only reflects the bean in memory, not the server session.

I keep the throttle as a static timestamp in AppUtil, not in a single presenter, so every screen shares the same one-minute window. needRefresh is synchronized because callers on different threads could otherwise both see "stale" and both fetch. It returns true when lastRefreshTime is 0 or when the elapsed time is strictly greater than REFRESH_INTERVAL. Returning true also resets the window to that moment, so asking is the same as claiming the fetch. Places that refresh login data, probably MainFragment's refreshLoginData path, still need a look to route through this check. A test should pin down three cases for needRefresh: the first call returns true, a call soon after returns false, and a call more than a minute later returns true and restarts the window. It should also check that isLoggedIn follows the LoginBean instance.